The writer's drag-and-drop target still calls document methods that the rest of the editor is retiring in favour of one consolidated document API. These cover position marks, looking up the text run at an offset, the per-document "SelectObj includ Comment" flag, and switching undo recording on and off. The drop target should use the same API as its neighbours, so the migration can finish and the old accessors can go. Drag-and-drop must behave exactly as before:
- the drop position is tracked through edits,
- the saved selection is restored,
- undo recording is suspended and then restored around drops,
- the comment-inclusion flag is honoured.

Today the drop target keeps its drop position and the saved selection alive through the document's position tracker. It adds a mark with a bias flag, moves it while the drag hovers, and reads it back when the drop happens or is cleared. It removes the marks in `onDragEnd` and at the end of the move path. It reads text runs through `getCharRun`. It suspends undo with `isUndoEnabled`/`setUndoEnabled` around inserting dropped content. It checks the "SelectObj includ Comment" flag through `getProperty`, even though the same key is written and cleared with `putUserData`. The surrounding code is moving off these accessors. Neighbouring helpers already resolve marks through `getLayoutCache()`, look up handlers through `getHandler`, and toggle recording through `isRecording`/`setRecording`. This class is one of the remaining holdouts.

The flag lookup worries me most. Writing through `putUserData` and reading through `getProperty` only works if both reach the same storage. Reading with `getUserData` keeps the write, the read and the clear all on one accessor. That removes any doubt about whether the `atomMark` check and the `tempPosition -= 1` adjustment actually see the flag that was set.

For the marks, I switch every tracker call to the layout cache's equivalents. `addMark` becomes `insert` with the same position and bias argument. `moveMark`, `getPosition` and `removeMark` keep their names on the new owner. The bias matters: selection starts are saved with `true` and ends with `false`, so each end stays on the correct side when text is inserted at the boundary. I keep those arguments exactly as they are. The other callers I can see use `add`/`remove` on the layout cache rather than `insert`/`removeMark`. I still need to check that the forms I call exist with the same semantics, rather than assuming they are aliases.

Some paths depend on the returned handle or position. In one place `getPosition(savedDropPos)` returning a negative value makes the drop bail out and clear the flag. In another, the returned position's type bits are compared against a constant in the atom-mark branch. Both rely on the layout cache reporting positions the same way the tracker did, which I should confirm. The casts to `WpDocument` before `getLayoutCache()` can stay as they are.

For undo, I only rename the calls. The existing try/finally already captures the previous state before turning recording off when `beforeEditing && ac.appType == 1`. It restores that captured state in the finally block, not `true`, and clears the comment flag there too. The finally block keeps doing both. `getCharRun` becomes `getLeafElement`. Its result is still used as a `TextRun`, so I need to check that the new method returns something compatible with that type and the `AttrElement` cast for text direction. I also need to check that null still means "no run here", because `canDrop` rejects the drop on null.

A test should drag a selection within one document and check that the text lands at the hovered caret even after the source is deleted ahead of it. That shows the drop mark tracks edits. It should check that a single undo reverses a move performed with recording suspended. It should also drag a selection that includes a comment and verify that the flag shifts the final selection by one and is cleared afterward. Finally, it should confirm that after `onDragEnd` and after `clearPending` no stale marks remain in the layout cache.